Picking the brightness action in the add-action dialog has no test coverage. The path opens a brightness sub-dialog with radio options, and nothing checks that choosing an option and confirming actually reaches the listener and saves the matching tile. A regression could silently save the wrong action or label. A test should pin down the "toggle" choice end to end.

The add-action flow in AddActionDialogActivity shows a list. Choosing the brightness entry, which I take to be item 14, probably opens a second AlertDialog. That dialog has radio buttons, including radio_brightness_pause and radio_brightness_bf_toggle, and its positive button writes the tile. Existing tests in this class already drive the first list with ShadowAlertDialog and clickOnItem, then read the stored row with tileColumn, as the notification-bar case does for index 5. I follow the same pattern rather than calling the brightness activity directly. That way the test covers the real hand-off from the list choice to the sub-dialog and its listener.

After clicking item 14, I idle the main looper so the second dialog exists before fetching the latest dialog. I click the bf_toggle radio and check that pause is no longer checked. This confirms the radios share a group, so the listener sees a single choice. Then I press BUTTON_POSITIVE and idle again. The test asserts two things: the tile's app_name equals the AddBrightnessDialogActivity_create_app_list_dialog_togglebf string, and the parsed intent carries isSwitchBF set to true. The test needs the RadioButton import, and it relies on R.id names that probably already exist in the brightness layout. No production code changes.